The withdraw-cash screen crashes when the amount field holds text that isn't a valid number. On devices whose locale uses a comma decimal separator, even valid amounts crash. Invalid input should show a friendly "enter a correct amount" message, and valid amounts should work in every locale.

Right now the click handler takes cashInput and calls Float.parseFloat on it directly. Then it formats the value with String.format("%.2f", cashF) and parses that string again into formatCash, so it can compare against myCash. Two things break. First, any malformed input (a stray dot, "1.2.3", and so on) throws NumberFormatException and nothing catches it. Second, String.format without a locale uses the default one. In locales like German or French that writes "12,50", and the second Float.parseFloat then throws, because it only accepts a dot.

I'll wrap the first parse in a try/catch that shows a toast and returns, matching the early-return style of the checks above it. I'll also pin the format to Locale.US so the round-trip parse always sees a dot. Rounding with BigDecimal would be cleaner, but it would mean reworking the comparison with myCash, and that's out of scope here. Tests should cover non-numeric input showing the toast and a comma-separator default locale no longer crashing.